The static field that holds the game's shared touch input in AdController is called `instance`. That name reads like a singleton of the controller itself, not like the input each screen reads every frame. It should be named for what it holds, `input`, so that anyone reading or using it understands it.

Today AdController creates a TouchGestureHandler in create(), registers it through g.d.a, and stores it in the public static field `instance`. Every render passes it to screen.handleInput and then calls updateTouchKeys on it once the screen has read the frame's keys. The doc comment already says "The game's input", but the name says otherwise. At call sites elsewhere, `AdController.instance` looks like a reference to the controller. I'm renaming the field to `input`, and in the same pass renaming the opaque `e` parameter of moveLeft and moveRight in LevelSwipeScreen to `input` to match.

Because the field is public and static, other classes may read it. I still need to search the project for `AdController.instance` and update every reference. Otherwise the build fails. Behaviour must not change. The object is still created once in create() and the order stays the same: handleInput, then render, then updateTouchKeys. So the existing screens and input tests should pass unchanged. A compile of the whole project is the real check.